Opening a section of MainActivity's navigation drawer in tests is done by hand in several places. NetworkJobsTest keeps a private helper for it. ScoreActivityTest clicks the drawer inline and never idles the main looper. Tests should share one way to switch sections, so they behave the same and stay in sync.

Right now NetworkJobsTest has a private showSection(position, listId). It looks up the navigation_drawer fragment's view as a ListView and calls performItemClick at the given position. It then idles the main looper through shadowOf and returns the ListView found by listId. ScoreActivityTest repeats the drawer lookup and click for the world-score section but skips the looper idle. Its later assertions therefore depend on the section switch having already finished, which is fragile. I want a single static helper in TestHelper, which already holds shared setup such as solved and inBackground and already imports Looper and shadowOf. Because the helper is no longer inside the test class, it takes the MainActivity as a parameter. TestHelper will need imports for ListView and the app's R.

In NetworkJobsTest, every call site passes main, and the private method and its now-unused Looper import go away. ScoreActivityTest calls the helper with position 2 and R.id.scoreList3, which adds the idle step. The existing assertions on uploads, world-score rows and sharing should still pass unchanged. That confirms the helper behaves the same as the NetworkJobsTest method it replaces.